When the index sampler thins out a long ride, the distances it returns start at zero instead of at the ride's start distance. The other sampling branch already starts them at the start distance. Both paths should report distances on the same scale, so a sampled segment lines up with where it actually begins.

When there are more points than the target, the index sampler walks the points with a stride of jumpCount. It keeps every point at nextTargetIndex plus any point that isExtreme flags. For each kept point it records i * distanceStep, where distanceStep is distanceDiff spread over allWptSize - 1 gaps. That puts the first sample at zero and the last at distanceDiff. The existing comment even says distances start at zero, not at sDistance. The branch above already starts at sDistance, so a caller asking for a ride from 100 to 1090 gets a different offset depending on which branch runs.

The fix is to add sDistance to both distances.add calls, the strided one and the extreme-point one, and to correct the comment. I keep the step itself as it is, since it already spans the full range. The last point still probably needs a look: it lands on sDistance plus distanceDiff only if the stride or isExtreme happens to keep it. A test should sample with a non-zero start, for example 100 to 1090 on a ride long enough to reach this branch, and check that the first returned distance is 100.